FileProvider's static cache of folders lives on across Robolectric tests in one class loader, while each test gets new data folders. Today every test class that shares a file must remember to clear that cache, before and after, by hand. Any test that forgets can fail depending on what ran before it. Every test should start with FileProvider knowing no folders, with no per-test bookkeeping.

Right now a helper, Screens.forgetFileRoots, clears FileProvider's private static sCache through reflection. Several test classes call it in @Before, in @After, or at the start of a single test. DespatchTests.cameraApp calls it too before it builds the provider. This is fragile. Each new test that touches FileProvider has to know about the cache, and the calls are repeated and inconsistent. The cause is that sCache is static and is shared by the tests of a class loader, while Robolectric gives each test fresh data directories.

TestMyApplication is the one place that runs at the start of every test, so the clearing should move there. It already sets up other per-test environment, such as the providers Robolectric does not create and the advertising-id service it leaves unbindable. That is cleaner than a JUnit rule or a base class, which each test would still have to opt into. The reflection can throw a checked exception, so I wrap it in try/catch there, and the class comment gets a line about the cache.

After that I remove the helper, every call to it, the @After methods whose only job was calling it, and their unused After imports. The camera and PDF-sharing tests should still pass when run in any order within one class loader.